FX dialogs (the top component and its sub-components) only work on Windows. Their layout (.fxml), script (.wasl) and layout.css paths, the sub-component paths used when switching the centre pane, and the .fxdata save files are all built by joining parts with a backslash. On Linux and macOS a backslash is an ordinary filename character. The dialog therefore cannot find its files, and saved data lands in files with odd names beside the intended folder instead of inside it. Dialogs should load, switch panes and save data the same way on every platform.

Right now the top component builds FX_LAYOUT_FILE, FX_SCRIPT_FILE and FX_CSS_FILE by joining fxScriptFile.getPath() and the script name with "\\". On Windows that is a valid separator. On a Unix system, a script named "panel" in folder "a/b" gives "a/b\panel.fxml", which is one file called "b\panel.fxml" inside "a", so it does not exist. The same join appears when the save monitor or a timestamped save builds the .fxdata name under fxAppDataFolder. There, FileUtil.createData would create a file with a backslash in its name next to the app-data folder instead of inside it. The sub-component class has the same pattern in its String.format calls and its save code, so it needs the same fix.

setCenterPane is the most delicate part. It finds the directory with FX_LAYOUT_FILE.lastIndexOf("\\"), appends the relative path with another backslash, and then takes subComponentWASLPath by cutting at lastIndexOf("/"). It already mixes both separators and expects the relative path to use "/". If I switch only the builders and forget this lookup, lastIndexOf("\\") returns -1 and substring throws. So the lookup and the join there have to move to "/" as well.

I could use File.separator, as the import wizard's backup-path fix does. I don't think it fits here, because setCenterPane cuts on a literal "/". On Windows, File.separator would bring back the same mix this change is meant to remove. java.io.File accepts "/" on Windows too, and fxScriptFile.getPath() probably already returns "/"-separated paths, so "/" keeps every path consistent. A trailing separator from getPath() would only cause a harmless double slash.

There are edge cases to watch. If the relative path given to setCenterPane has no "/", then lastIndexOf("/") lands on the separator I just inserted, so the WASL folder resolves to the current directory. That seems reasonable, but it should be checked. The timestamp pattern contains spaces and hyphens, which is fine on both platforms. Tests should check four things on a non-Windows run: the three derived paths sit inside the script's folder; setCenterPane resolves a sub-component such as "sub/panel.fxml" to the right folder; the save-monitor .fxdata file is created inside fxAppDataFolder; and the timestamped file is created there too. Other places in the project may still join paths with "\\" and need the same review.